The adapters and view holders are full of redundant Kotlin casts and temporary variables. Examples are explicit holder casts right after an `is` check, `findViewById(...) as X` when the property type is already declared, and throwaway `viewHolder` locals. The compiler warns about these, and they hide the real logic. They should be cleaned up without changing behaviour.

In `onBindViewHolder` of TopicsPageAdapter, each branch already checks `holder is TextViewHolder`, `holder is CodeViewHolder` or `holder is AdsViewHolder`. It then casts `holder` again, or copies it into a `viewHolder` local. `holder` is a function parameter, so Kotlin smart-casts it inside each branch and those casts do nothing. I'll call `bind` and `adView` directly on `holder`. The branch order and conditions stay exactly as they are. The holder check still comes before the list access, so an EmptyViewHolder still never indexes an empty list. Ads rows still load a banner on every bind.

The same cleanup applies to the other adapters. There, `findViewById` is generic, so the declared property type lets it be inferred and the `as` casts can go. In `onCreateViewHolder`, the separately declared `viewHolder` can become a direct return. None of this changes runtime behaviour. Existing adapter tests should still pass: bind dispatch for each holder type, and the empty-list case.